Deleting a book from the book search results doesn't reliably remove just that book from both the search results and the main book list. Deleting from the results should remove exactly the chosen book from both lists, so the user never loses the wrong book.

The books screen has a main list, book_list, and a search view whose results list has its own delete button. I suspect the results list's delete either acts on a position in the main list or leaves one of the two lists stale. A search result at index 0 is usually a different book from row 0 of the main list, so a position mix-up deletes the wrong one. The fix should key the delete on the book itself, not its position, and then update both adapters. The same pattern likely exists for event search, an event's book search and order search. Those screens should get the same treatment.

In deleteBook I'll search "شاهنامه", delete result 0 and accept the dialog. Then I'll wait until the results are empty and the main list holds 11 books. The main list's first row must still be "بوف کور", which catches a position mix-up. After closing the search, the existing deletion of row 0 now leaves 10 books, with "تاریخ بیهقی" first.